The OkHttp-backed client hard-codes its connect, write and read timeouts (30, 300 and 300 seconds). It also signals success to the response manager with a bare literal 1. These values should come from a single shared definition, so that every client implementation uses the same timeouts and response codes and can be tuned in one place.

Right now the CLOkHttpClient constructor sets the connect timeout to 30 seconds and the write and read timeouts to 300 seconds, all as inline numbers. callSuccess passes the magic value 1 to httpResponseManager.sendMessage. Any other BaseHttpClient implementation probably repeats these numbers, so they can drift apart. The meaning of 1 also has to match whatever HttpResponseManager checks for. I want the timeouts held as shared constants on HttpManager, since that is the central entry point of the network package. The success code belongs on HttpResponseManager itself as RESPONSE_SUCCESS, next to the code that reads it, not in a second location.

The constants should keep the current values of 30, 300 and 300 seconds, so behaviour does not change. The units stay TimeUnit.SECONDS here. HttpManager and HttpResponseManager need the new public constants. RESPONSE_SUCCESS must equal the value the handler already expects for success, presumably 1. Other clients, and the failure path if it also passes a literal, still need a look and the same treatment. A test should check that a freshly built client reports the expected timeouts and that a successful call still reaches the success branch of the response handler.